The camera preview code compares device work states and events against bare numbers such as 20, 21, 1, 2, 3 and 11800001, scattered across the preview model, presenter and both preview activities. Nobody can tell from the code what 20 or 21 means, and one file even writes the mode event as a long literal. I want these values given readable names in one place, with every check using them and behaviour unchanged.

In commandOperation, when the current mode is a video mode, state 21 sends record_start and state 20 sends record_stop. In a photo mode, 21 sends takePhoto and 20 sends stopPhoto. Any other state sends nothing. From how the callers use it, 20 is the busy state: the activities refuse browsing, settings and capture in it, and the presenter starts the record countdown in it. So I read 20 as working and 21 as standby. I will name the constants on SSystemWorkState as SS_STATE_WORKING and SS_STATE_STANDBY, next to the event codes SS_EVENT_MODE, SS_EVENT_VIDEO_START, SS_EVENT_VIDEO_END and SS_EVENT_PHOTO_START. Putting them on the state class itself is better than a separate constants holder or per-file private fields, because the type that carries the value also documents it. I also need to confirm the declared types still compare correctly against getState and getEvent, including the 11800001L site that currently uses a long literal.

The same substitution has to reach SSPreviewPresenter, SSPreviewActivity, SSPreviewNewActivity and other callers not covered here. I should search for any remaining bare 20, 21 or event literals. Nothing about branching may change: video mode is still checked before photo mode, and states other than standby and working still fall through silently. A test should pin that mapping, meaning standby starts recording or a photo, working stops it, and any other state sends no command. It should also check the constants equal the old numeric values.